The QQ login handler still logs through the old `Logger` class and hops to the main thread through the login module's own `MainThreadRunner`. The rest of the SSO login code is moving to `QLog` and the shared `MainThreadRunner` in `app.util3`, and the WeChat handler already logs through `QLog`. Once the old helpers go away, the QQ handler must keep compiling and behave as before. Log messages, tags and levels should stay the same. Error, cancel and user-info results must still reach callers on the main thread, so QQ login keeps working during the cleanup.

Today `QqSsoHandler` writes its diagnostics with `Logger.errorWithTag` and `Logger.debugWithTag` under `TAG`. That covers launching QQ authorization, the `onComplete`, `onCancel` and `onWarning` callbacks of both the login listener and the user-info listener, the token request, and the unionid reply. Every result that goes back to callers passes through `com.pridelor.libbase.login.sso.utils.MainThreadRunner.runOnMainThread`: `failWith` wraps `notifyError`, the user-info success path wraps `notifyUserInfo`, and `cancelOnMainThread` wraps `this::notifyCancel`. The Tencent SDK callbacks and the unionid HTTP reply probably arrive off the main thread, which is why that hop exists.

The need comes from the cleanup around this class. `WxSsoHandler` already imports `com.pridelor.libbase.qlog.QLog` and is moving to `app.util3.MainThreadRunner` with its `runOnMain` method, `WXQrCodeActivity` is moving to both, and `SdkInitCallBackManager` is moving to `QLog`. If this handler keeps referencing the old logger and the module-local runner, it either blocks their removal or leaves two parallel helpers in the login code. I want this file on the same helpers as its neighbours.

I'll do a direct one-for-one substitution. Each `Logger.xWithTag` becomes `QLog.xWithTag` with the same tag, message text and level. Each `runOnMainThread` becomes `runOnMain` with the same lambda or method reference. I could keep a thin local wrapper, or leave the old runner as a forwarding shim, but that only keeps the duplication alive that the cleanup is trying to remove. Changing log levels now would mix a behaviour change into a mechanical migration. Several success messages, such as "fetchUserInfo success", "授权成功 onComplete" and "开始获取用户信息", are logged at error level. I'm leaving them as they are, because someone may be filtering on them.

The main risk is semantics. I need to check that `app.util3.MainThreadRunner.runOnMain` accepts a plain `Runnable`, so that `this::notifyCancel` and the lambdas still compile. I also need to check that it behaves like the old helper in the detail that matters: does it post always, or run inline when already on the main thread? If that differs, a `notifyCancel` issued from an `onCancel` delivered on the main thread could change ordering relative to the SDK's own teardown. I should also confirm that `QLog` has `errorWithTag` and `debugWithTag` with the same `(String, String)` shape. The other classes already call those names, so this is probably fine.

Around this file, `WxSsoHandler` and `WXQrCodeActivity` also rename listener calls from `onError` to `onLoginError`. This handler never calls the listener directly; it goes through `notifyError`, `notifyUserInfo` and `notifyCancel`. `notifyError` is probably inherited from `SsoHandler`, and that base still needs a look to confirm it calls the renamed listener method. Beyond that, I should search the project for any remaining imports of `com.pridelor.libbase.qlog.Logger` or the old `sso.utils.MainThreadRunner`, so the old classes can actually be deleted.

A test should pin down the thread and the payload, not the logging. It should invoke the QQ login and user-info listeners' callbacks from a background thread and assert three things: `failWith` delivers the error on the main thread; a cancel delivers `notifyCancel` on the main thread; and a successful user-info reply delivers a map containing `openid`, `unionid`, `iconurl` taken from `figureurl_qq_2`, and a normalized `gender`. An empty user-info reply should still surface as the "fetchUserInfo = null" error. A build check that no reference to the old helpers remains covers the rest.